The game tip web page ends up loading with mixed content allowed, even though the activity asks for it to be blocked when it is created. A later setup step overrides that choice. The page should run with mixed content blocked throughout, as the rest of the setup intends.

Right now onCreate sets the WebView to MIXED_CONTENT_NEVER_ALLOW. Then, when the settings are configured just before the game tip URL is built and loaded, setMixedContentMode is called again with MIXED_CONTENT_ALWAYS_ALLOW. The existing comment even notes that this overrides the earlier mode. So the last write wins and the page is loaded with mixed content allowed. ConnectTipActivity has the same pattern in its configureWebView, so I'm changing both to keep them consistent.

I could just delete the second call and rely on onCreate. I'd rather set MIXED_CONTENT_NEVER_ALLOW explicitly at that spot. That way the mode next to the load stays obvious, and it can't be flipped by accident if onCreate is reordered later. The comments in both files need rewording so they no longer describe an override. A test should check that after setup, getMixedContentMode() on the WebView's settings returns MIXED_CONTENT_NEVER_ALLOW.